The audio upload helper still uses RxJava types and methods under unclear short names like c_2, .v(...) and c_2.A(...). It also imports MediaToken and the Func1 interface from packages that other callers no longer use. It should use the standard RxJava names (Observable, flatMap, just, Func1) and the same MediaToken and upload utility as the rest of the app. Behaviour stays the same: it emits the uploaded URL, or null when the upload fails.

Today uploadAudio fetches an "aac" token from MediaTokenApi and chains a callback through the opaque .v(...) with a RxFunc1 from the functions package. It returns c_2<String>. Inside, it calls AliYunClientUtil.upload and parses the callback body into AliYunOSS with Gson. It wraps oss.data.url with c_2.A, and falls back to c_2.A(null) when parsing yields no url or anything throws. The feedback web listeners are moving to rx.Observable, rx.functions.Func1, flatMap, the speak.common.model MediaToken and AliYunClientUtil.uploadFile. A new log uploader also uses those names. This helper still references the old forms, so it will not line up with them. I'm switching the return type and the flatMap callback to Observable/Func1, emitting with Observable.just, and calling uploadFile.

I'm keeping the null-on-failure contract deliberately, because the javadoc tells callers to handle a null element rather than an error. So I won't turn failures into Observable.error, as the log uploader does. Callers of uploadAudio probably need their type references updated from c_2 to Observable. I still need to check which AliYunClientUtil overload accepts the new MediaToken type. A test should pin three cases: a valid callback body emits data.url; a body missing data or url emits null; a thrown upload exception emits null instead of erroring.